The template-type enum in the picture-in-picture editor is spelled "Tempalte", and the typo has spread to the activity's field, the code-to-type mapping method, the resource getter, PipView's getter and setter parameter, the selection listener's callback signature, and the tests. It makes the code harder to search and easy to misspell again. Every use of the enum and its accessors should carry the correct spelling. Behaviour must not change: the same template codes must open the same templates, and existing launches must keep working.

Right now PIPActivity keeps a `tempalteType` field of type `PIPTemplate.TempalteType`, which defaults to NOFRAME. In onCreate it calls `initTempalteType` with the int extra read under the key "TempalteType", defaulting to 1. That method switches over the codes 1 to 14 and sets the matching enum constant, so a missing or unknown code leaves NOFRAME in place. The field is then passed to `pipView.setPipview` in three places: the first layout, and two filter callbacks, one of them `postFiltered`. The template bar's `onSelected` overwrites the field from `res.getTempalteType()`, and the `onSetPipView` callback takes a `PIPTemplate.TempalteType` parameter.

Nothing here is broken at runtime. The problem is only the spelling. The enum name is wrong, and because field names, getters and parameters were named after it, the typo now runs through the activity, PipView, TemplateManager and its resource class, the listener interface, and the test. Anyone searching for "Template" misses these, and new code tends to copy the wrong spelling.

I want to rename the enum itself and every identifier derived from it in one pass. That means the activity field and `initTempalteType`, PipView's field, `getTempalteType` and the `setPipview` parameter, the resource getter, and the listener's parameter type. Another option is to add a correctly spelled alias and leave the old names deprecated. Java gives no clean way to alias an enum type, though, and a wrapper would keep both spellings alive indefinitely. The compiler will flag every missed reference, so a full rename is cheap and complete.

The one thing I must not rename is the intent extra key "TempalteType". It is a string contract with whatever launches the activity, and the test opens the editor with `putExtra("TempalteType", 13)`. If the key changed, old callers would not fail loudly. Their code would be ignored and they would silently land on the default NOFRAME. So the key stays exactly as it is, and I'll leave the string alone even though it now sits next to `initTemplateType`. The mapping from codes 1 to 14 to constants stays identical, as does the NOFRAME default and the special asset path used when `templateSelectpos` is 4. This is a rename, so no behaviour should move.

Beyond this file, the enum declaration in PIPTemplate changes, along with TemplateManager's eleven `initAssetItem` entries and the `TemplateRes` getter the activity calls. PipView's field, getter and `setPipview` signature change too. The `TemplateListViewBar` listener interface has to match the new `onSetPipView` parameter type. PIPTemplateStrategy's `createWithTemplate` probably takes the enum as well, so its signature needs a look, along with any other strategy or layout code that switches on the type. The test imports the nested enum directly and calls `pipView.getTempalteType()`, so it needs the same rename.

For tests, the existing ones already cover the right things once renamed. `eachTemplateSetsItsFrameWindowMaskAndFilter` clicks each of the 11 bar entries and asserts that the view's template type equals the expected constant, in the same order TemplateManager registers them. It also checks the window rectangle, the mask and the filter, which shows the selection path still routes the type through. `mirrorFrameExportShowsThePhotoInItsHalf` launches with the extra set to 13 and expects MIRRORFRAME. That pins both the unchanged extra key and the code mapping, so I'll keep that string untouched in the test too.